After saving or removing a channel's public link, the profile's share card still shows the old link. The client's cached copy of the channel never learns the new username. The card should show the saved link right away, and the bare base link after removal.

Today the handler for TL_channels_updateUsername calls ClouProtoCommunityLinks.setUsername on r.dialogs and then answers TL_boolTrue. The local dialog state changes, but MessagesController's cached chat keeps its old username. Screens that read the chat from the controller therefore show stale data. That includes the profile's share card and the link screen when it is reopened. My plan is to have setUsername return the updated TLRPC.Chat, so the handler can push it into MessagesController for r.account with putChat(chat, false). The call goes through AndroidUtilities.runOnUIThread because the controller's chat map is probably touched from the UI thread. I still need to check that setUsername can really return the chat. I also need to make sure it never returns null for a known channel id, since putChat would likely fail on null.

The test should check more than server-side resolution. After Save it should wait until messages().getChat(id).username equals "daily_news". Back on the profile, the share card should show that link. When the link screen is reopened, its field should be prefilled. After a confirmed RevokeLink the username should become empty, and the card should show only the base link.